The album grid adapter only works when its host is split between two screens. It loads its pages through the video screen's handler but assumes the album screen for cover taps. The album module's own screen now hosts the grid, so the adapter should do both loading and click navigation from that one album screen. That way paging a module's albums works wherever the album list is shown.

Today `VideoAdapter.getAlbumList` casts `mContext` to `VideoActivity` and hands that activity's `mHandler` to `HttpInterface.getAlbumList`, with the fixed arguments 1, 1. The class comment says the context must be an `AlbumActivity` for the click transitions. So no single host satisfies both casts. `AlbumActivity` builds the adapter with `new VideoAdapter(this)` and calls `getAlbumList` from `onCreate` and from the "more" footer. With that host, the load path would throw a ClassCastException.

The fix is to cast to `AlbumActivity` in `getAlbumList` and drop the `VideoActivity` import. I'll also update the class and method comments, so they say the album screen's handler gets the reply. I could cast to `BaseActivity` instead, which is what `IndexAdapter` does for `mHandler`. But the click path already depends on `AlbumActivity`, so naming it keeps the contract honest. Whether `VideoActivity` still creates this adapter anywhere needs a look, because such a caller would now fail. A test should open the album screen, confirm the first page request reaches `AlbumActivity.mHandler`, and confirm that tapping "more" asks for the next page without a crash.